Many calls to `DrawableUtil.createStrokedBackground` pass `0` or `Color.TRANSPARENT` as the first argument. That argument looks like a colour, but it seems to set the drawable's shape. Readers may think they are setting a transparent fill, and future edits could pass a real colour there by mistake. Every caller should state plainly that it wants a rectangle, and the backgrounds should look exactly as they do now.

Callers of `DrawableUtil.createStrokedBackground` build stroked backgrounds for edit boxes, dividers, badges and buttons. In this activity, the two remark dialogs pass a bare `0` first, then the `bg` colour, the radius, the stroke width and the stroke colour. Other callers pass `Color.TRANSPARENT` in the same slot. I still need to confirm that the first parameter ends up in `GradientDrawable.setShape`; its position before the fill colour suggests it probably does. If so, both `0` and `Color.TRANSPARENT` evaluate to 0, which is `GradientDrawable.RECTANGLE`. Rendering is therefore correct today, but only by coincidence, and `Color.TRANSPARENT` actively misleads the reader.

I'll replace the literal with `GradientDrawable.RECTANGLE` at each call site, adding the import wherever it is missing. Since the value is identical, no pixel should change. I considered dropping the parameter from the helper or adding a rectangle-only overload. I'm keeping the signature so callers that may need other shapes still work and the edit stays mechanical. In files where `Color` becomes unused, such as the apply-order adapter, I'll drop the import. Where `Color.TRANSPARENT` is still passed for another argument, as in `MessageNotifyActivity`, the import must stay. A test should check that the returned drawable reports `RECTANGLE` as its shape, with unchanged fill, stroke and corner radius.